The constructor of LoadingButton casts every view lookup explicitly, to ImageView, ProgressBar and Button. These casts are redundant and clutter the code. Lint also flags them. The lookups should read cleanly, with no change in which views are bound or how the button behaves.

Right now the constructor gets iconView, progressBar and actionButton through view.findViewById with ResourceIds.ICON, ResourceIds.PROGRESS_BAR and ResourceIds.BUTTON. It wraps each result in a cast to the field's type. With a generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. So I can drop them and keep exactly the same lookups and ids. A wrong view type still fails at runtime with a ClassCastException, as it does now. The only difference is that the cast becomes implicit. This relies on the project compiling against an SDK whose findViewById is generic. I should confirm that before relying on it.

I'm not rewriting anything else in this constructor. The fader setup and the deferred size reading stay as they are. This is the same kind of cleanup as dropping the redundant cast to double around the Math.log1p argument elsewhere. No behavior changes, so a test only needs to check that the three fields are still bound to views of the expected types.